The Editapplication screen does not compile. When it sets up event publishing on a CORBA event channel, it holds the result of the channel's supplier-side admin lookup in a variable of the consumer-side admin type. The mismatch needs fixing so the screen builds and can push events again.

In Editapplication the code narrows the distributed component to an EventChannel and calls channel.for_suppliers(). It stores the result in a ConsumerAdmin. In the CosEventChannelAdmin model, for_suppliers returns a SupplierAdmin, the admin a supplier uses to get a proxy push consumer. ConsumerAdmin is what for_consumers returns. So the declared type is wrong, and the next call, admin.obtain_push_consumer(), belongs to SupplierAdmin. Both problems probably stop compilation.

The alternative would be calling for_consumers() to match the declared type. That is wrong here, because this code supplies events and wants a ProxyPushConsumer to push into. I am changing the variable's type and its import from ConsumerAdmin to SupplierAdmin, keeping the channel lookup and the obtain_push_consumer call as they are. I still need to check that nothing else in the file uses ConsumerAdmin once its import goes. A test should check that the class compiles and that the push consumer obtained from the channel accepts a pushed Any.